The stock-talk web page still loads its link from the live external site even when a market-data server is configured, so tests and local setups depend on the outside network. It should load the same path and query from the configured server, just like data fetches do.

Right now `WebPageActivity` passes the bundle's "url" straight to `loadUrl`. Meanwhile `fetchBytes` in `BaseActivity` does its own rewrite: it reads `getMarketDataServer()` and, when that is non-empty, requests the server plus the original URL's `getFile()`. `MWinner` already has `getServerUrl`, which does the same rewrite and is documented for web views, but it is probably unused. So the web view is the odd one out, and the rewrite logic lives in two places.

I'll have `WebPageActivity` load `getServerUrl(url)` and have `fetchBytes` build its URL from `getServerUrl` too, so one method decides. I'll move that method next to `getMarketDataServer` and word its comment generally. Its edge cases stay the same. A null or empty server returns the URL unchanged, and so does a malformed URL. For a malformed URL, `fetchBytes` still gets an exception from `new URL`, as it does today. `getFile` keeps the path and query but drops the host. The test should pin that the stock-talk page's last loaded URL starts with the test server's URL followed by "/video/stockteller/".